The bind and create methods of WoodListAdapter are hard to read. Their local variables carry names like obj, textView3 through textView11, view2, species2, quality2, booleanValue, from2 and rootView2. These names say nothing about which view or value they hold. Anyone touching the wood row or the tuning rows has to trace every variable back to its lookup to know what it is. I want the locals to be named for what they hold, so the adapter can be read and changed with confidence. Rendering, click handling and the missing-view errors must behave exactly as they do today.

The adapter has two kinds. Kind 0 binds wood rows through ItemWoodBinding. The default kind binds tuning rows, which are either a HeaderItem section or a PhraseItem. In onBindViewHolder, one field, selectedPhrases, is pulled into a local called obj. For kind 0 it is cast to a MeasurePreviewHolder listener. For tuning phrase rows it is cast to the Set of selected keys. onCreateViewHolder does the same with appType: kind 0 casts it to an AppType, and the tuning rows do not use it in create. The locals in both methods are numbered generic names. Those names hide which binding view each one is, for example that textView4 is really thicknessTv in bind, while a different textView4 is lengthTv in create.

The cause is only naming; the logic is fine. I rename the locals after what they hold. In bind, obj becomes listenerOrKeys, because it really does serve both roles. species2 and quality2 become speciesText and qualityText. textView3, view2 and textView4 become lengthLabel, thicknessLabel and thicknessTv. booleanValue becomes isHeader. textView5 becomes clearView, set becomes selectedKeys, and textView6 becomes phraseView. In create, obj becomes appTypeOrCallback. The eight found views take their binding names: dateTv, diameterTv, lengthLabel, lengthTv, woodIdTv, speciesTv, thicknessLabel and thicknessTv. The tuning-section views become tuningClear and tuningTitle.

I considered splitting the dual-purpose field into typed fields, or splitting the adapter per kind. The code hints at that, because the same slot is cast to a listener in one branch and a Set in another. That would change constructors and callers, though, and I cannot be sure of them without checking every construction site. A rename keeps this to pure readability work. The composite name at least documents the dual use.

Scoping is the one thing to watch. In create, the numbered suffixes on from2, rootView2, missingId2, root2 and resourceName2 existed to avoid collisions. Now the section branch and the phrase path reuse inflater and rootView. The section branch is wrapped in an if block that always returns or throws, so its locals go out of scope before the phrase path declares its own. Java allows that redeclaration because the scopes don't overlap. The kind 0 case sits in its own braced case block, so its inflater, rootView and missingId do not clash either.

Behaviour must stay identical. The constructor argument order of ItemWoodBinding has to match exactly, with dateTv first and thicknessTv last, and the renamed lookups make that order easier to check. The missingId tracking still points at the first absent view, so the "Missing required view with ID: " message is unchanged. The "rootView" NullPointerException text stays as it is. The ActionClickListener codes 8 and 11, the TextClickListener argument 1, and the Locale.ROOT lowercasing of phrase keys are untouched. The matching comments stay valid under the new names. A companion rename in MeasureIntentReader follows the same pattern, and nothing else needs to move, since all the names involved are local.

Since nothing observable changes, tests should pin down current behaviour rather than new behaviour. For wood rows: a standing AppType hides the thickness label and value and shows the height label. A non-standing one shows "--" volume when there is no length. Species and quality fall back to "Pine/--" style text. For phrase rows: a lowercased selected key shows the tick, a non-matching one clears it, and a bad view type raises an AssertionError naming the type. A compile check also confirms that the reused local names don't collide.